Many UI tests begin with the same setup copied into each one: sign in, create the profile "Anna" with the OFF parental level, and often store a UI style. This duplication is noisy and easy to get out of sync. Each test should get this starting state from one shared step on the test server.

Right now EllasTvJobsTest.start() calls server.signIn(), then creates the profile "Anna" through CustomerRepository.createProfile("Anna", "", Profile.OFF, false).blockingAwait(), and then sets PreferencesRepository's uiType to ELLAS. The other Ellas, Modern, Future and Simple tests and InactivityWarningTest repeat the same lines, changing only the style or leaving it out. I'll put this on TestServer as signInWithProfile, since signIn already lives there and uses the server's context. The parental level becomes a parameter that defaults to Profile.OFF. The style is nullable, so tests that never set a style, such as SimpleVodJobsTest and InactivityWarningTest, keep the stored default and don't have one forced on them.

In this file, start() becomes a single call with style = ELLAS. The CustomerRepository and Profile imports are then unused and should go. The PreferencesRepository import stays because of the UiType argument. Every other copy of this setup needs the same treatment, and TestServer now has to import Profile. No new test is needed here. The existing suites should still reach the same first screens: the News 24 focus here, and the episodes or channels text in the others.